The ImageContainer message class in com.quatetix.gplayapi does not build against the standard protobuf-lite runtime. Its lazily created PARSER comes from an import, com.google.protobuf.E_2, that the runtime does not provide. Its static parseFrom and parseDelimitedFrom overloads also call protobuf helpers that throw checked exceptions without declaring them. Sibling message classes such as HelpCenter, HttpCookie and ReasonReview have the same two problems. I want these classes to compile against the stock runtime and to parse correctly. Callers should see malformed input or stream failures as ordinary checked exceptions.

Today ImageContainer builds its shared parser inside the usual double-checked block. It reads PARSER, locks on ImageContainer.class, reads again, and if the field is still null it assigns new E_2() and stores it. The name E_2 is unclear, and nothing in the stock protobuf-lite runtime probably answers to it. The class also has roughly a dozen static parse entry points covering ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Each one just forwards to the matching static on GeneratedMessageLite using DEFAULT_INSTANCE and casts the result. None of them has a throws clause.

That gives two separate reasons the file fails to compile. First, the import and constructor refer to a type that does not exist. Second, as far as I know, the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException for in-memory sources and IOException for streams. Java will not let a method call these without catching or declaring the exception. I should check the runtime version in use to confirm those signatures, but that is what the library has long declared.

For the parser, the runtime already ships the thing lite messages are meant to use: GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. It parses by creating a new instance from the default and merging into it, so it needs nothing specific to this class. Writing a hand-made Parser subclass would only duplicate that. I keep the existing double-checked locking and the PARSER field exactly as they are and change only what gets constructed.

For the exceptions, I could wrap each call in a try/catch and rethrow unchecked. That would hide parse failures from callers and break the usual protobuf contract, so I prefer declaring them. The ByteBuffer, ByteString and byte[] overloads, with or without a registry, declare InvalidProtocolBufferException. The InputStream, CodedInputStream and both parseDelimitedFrom overloads declare IOException. Since InvalidProtocolBufferException extends IOException, the narrower type on in-memory sources gives callers the more precise contract. The file needs imports for InvalidProtocolBufferException and java.io.IOException, and the E_2 import goes.

The fix has knock-on effects. Any code in the project that calls these static parsers without handling exceptions will stop compiling, so those call sites still need a look. HelpCenter, HttpCookie and ReasonReview need the identical treatment: swap the parser construction, add the throws clauses, and fix the imports. More message classes in the package probably follow the same template and should be searched for the E_2 import. DefaultInstanceBasedParser is generic and is being constructed raw here, which may produce an unchecked warning. That is tolerable given the field's type, but worth a glance.

A test should pin down several things. A built ImageContainer should round-trip through toByteArray and parseFrom(byte[]), and through the ByteString, ByteBuffer and InputStream overloads, and come back equal. A writeDelimitedTo followed by parseDelimitedFrom should round-trip too. The parser obtained from the message should be non-null and return the same instance on repeated calls. Truncated or garbage bytes should produce InvalidProtocolBufferException rather than an unchecked error. Running the same checks for at least one sibling class would guard against a missed file.